The draft list view model no longer compiles against the updated repository interfaces, which are now Java interfaces with renamed paging parameters. It should build again and keep requesting the same pages: the first page of 25, then later pages at the computed offset.

The view model calls `draftRepository.setImageOrder(offset = ..., limit = 25)` and `templateRepository.observeDrafts(offset = 0, limit = 25)` with named arguments. Both repositories are now Java interfaces. Their parameters are called `page`/`pageSize` and `page`/`perPage`, so the names `offset` and `limit` no longer match. Kotlin also does not allow named arguments on Java methods at all, so renaming the arguments would not fix it. The fix is to pass the values by position, in the same order as before. That keeps the numbers unchanged: 0 and 25 for the initial combined load, and the computed `offset` with 25 for paging.

One thing still needs a look. The value passed first is an offset (`page * 25`, or `size` on the first short page), but the interface now calls it `page`. I need to check how the repository implementations read it. A test should pin the exact arguments sent for the first load and for a follow-up page, for example when size is under 25 on page 1.